The result receiver in OfflineCommand decides success by comparing the result code to a hard-coded 0x1000 in two places. That literal can drift from the success code the network service commands define. Success should be judged against that shared success code, in both paths.

Right now the receiver nested in OfflineCommand sets its success flag by comparing the incoming resultCode with the literal 0x1000. It does this twice: once in send, so the status is known even when no looper delivers onReceiveResult, and once in onReceiveResult. The comment notes that both paths record success only for 0x1000. A bare magic number duplicated like this is easy to miss if the service side's success code ever changes. I'd rather reference ServiceCommand.RESULT_OK from com.quanolor.event.network directly, which is probably the code the service actually reports, and add the import.

I'm not introducing a local constant, because that would just duplicate the value again. Behaviour should be unchanged as long as RESULT_OK equals 0x1000, and I still need to confirm that. The comment above send mentions 0x1000 explicitly, so it may need updating to name the constant. A test should send RESULT_OK and some other code through both send and onReceiveResult, and check that success is true only for RESULT_OK.